The diff calculator never reports items as changed when they match by identity but their contents differ. Every matched pair is treated as unchanged. Content changes should produce change notifications so that updated items actually get refreshed. Today these updates are silently dropped.

At the end of each snake, the loop over `snake.size` walks the matched old/new positions and calls `callback.areContentsTheSame`. It then throws the result away and hard-codes `theSame` to true. So `changeFlag` is always `FLAG_NOT_CHANGED`, and any item whose identity matches but whose contents differ is never flagged as `FLAG_CHANGED`. Downstream, no change event fires for it. The fix is to use the callback's return value as `theSame`, which also means the existing comment, which says all items are marked as not changed, must be reworded. The flag selection and the position encoding that follow stay as they are. The callback is already called once per pair, so the cost stays the same.

A test should diff two lists where one matched item has equal identity but different contents. It should check that a change is dispatched only for that position, and that identical neighbours still produce no change. A zero-length snake should still be unaffected.